When a device has no external storage, `getExternalFilesDir` returns null and `SetApplication.getCastDir` crashes with a null dereference. Anything that needs the cast folder, such as screen-shot thumbnails, then fails. The cast folder should fall back to the app's own internal files folder so casting keeps working.

Right now `getCastDir` calls `context.getExternalFilesDir(null).getAbsolutePath()` and appends "/cast". The existing comment already admits that `getExternalFilesDir` can return null when external storage is unavailable. In that case this line throws before the directory is ever created. I want to keep external storage as the first choice, so existing installs still find their files in the same place. When the base is null, I'll use `context.getFilesDir()` instead, still append "/cast", and let the existing `exists`/`mkdirs` logic run unchanged. I'll also reword the comment so it describes the fallback rather than the crash.

For the test, I wrap the Robolectric application in a `ContextWrapper` that overrides `getExternalFilesDir` to return null. Then I assert that `getCastDir` returns `new File(app.getFilesDir(), "cast")`. This pins the fallback location and catches any regression back to the null dereference.